SportTag stores each catalog video's cover drawable id in a field called amount, read through getAmount and set through setAmount. Readers have to rely on comments to learn that "amount" means a cover image. The cover should be exposed under a name that says what it is.

Today SportTag has a private int amount. Its class comment explains that this slot carries the cover drawable id for catalog videos and stays 0 when no cover is set. WorkoutCatalog calls setAmount with the category's cover id. It needs a comment to explain that oddity. The grid adapter passes getAmount straight to setImageResource. The problem is only the naming, not the behaviour. I would rather rename the field and its accessors to coverImageId than add a second field next to amount, because the amount slot carries nothing else that I can see.

I'll update the callers to match: WorkoutCatalog, the adapter's onBindViewHolder, and the assertion in HomeScreensTest. I'll also trim the comments that only existed to explain the misuse. Other callers of getAmount or setAmount in files I haven't opened probably exist and still need a look. The adapter's header and bind comments still mention "amount", so those are worth rewording. The default stays 0 when no cover is set. The test should still assert that video 10 of category 1 carries R.drawable.list_item_image2.